The capture probe searches only keep their results in memory: the probes and primer pairs chosen for each sequence, and the reason nothing was found, are gone once the program closes. A user who runs a long capture probe search cannot come back to it later, and the results window cannot show it again after a restart. These three kinds of results should be kept in the database for each sequence, the same way the SYBR Green primer oligos are now being kept. They must survive a restart and stay separate from the results of the other searches.

Today SearchStores keeps three static HashMaps, itsProbes, itsPairs and itsNotFound, keyed by the sequence number. The probe manager puts a copy of the probe list into itsProbes. The pair manager appends into a list it finds or creates in itsPairs. The search result manager stores the not-found message string in itsNotFound. The delete and clear methods just remove the map entry. None of this outlives the JVM. The reaction conditions, search options, extra probes and multiplex maps work the same way, but they are not what the results view needs to reopen, so I am leaving them in memory for now.

The DataManager OligoStore is moving to OligoResultDao, which stores one serialised object per sequence number and kind, under kind 5. Its save replaces the existing row, its get returns the object or null, and its delete removes the row. That fits these three maps closely. Each map becomes a kind number, and each put, get and remove becomes a save, get and delete. I am choosing PROBES = 108, PAIRS = 109 and NOT_FOUND = 110. 108 is also the app mode the results dialog and the menu now use for capture probes. These numbers must not collide with kind 5 or with any other kind OligoResultDao is given, so that deserves a look across the project. I will make the constants public so other code can refer to the kinds. I am not adding a separate table per kind. The one OLIGORESULT table already distinguishes kinds, and a table per kind would only duplicate queries.

The pair manager needs real thought. savePairs used to mutate the list it found in the map, so appending was enough. A list that comes back from the database is a deserialised copy, so mutating it changes nothing stored. The method therefore has to read through getPairs, which gives an empty list when nothing is stored, add the new pairs, and save the whole list back. The same copy behaviour applies to getProbes and getPairs in general. Any caller that used to edit the returned list and expect the store to change would now lose that edit, and those callers probably need a check. registerSequences used the list elements directly as map keys. Now it has to unbox them to int before calling save, and it still stores an empty list for each sequence.

Several signatures take parameters they never used, and the old code ignored them too. deleteOligos ignores theKind and drops the pairs. deleteResults and clearResults ignore their kind and status arguments and drop the not-found message. saveNotFoundResult stores only the message. I am keeping that behaviour exactly and only changing where the data lives. The class comment should say which results now live in the database and which are still only kept while the program runs.

Two things outside this class must hold. The OLIGORESULT queries ADD_QRY, GET_QRY and DELETE_QRY have to exist in the query store. The stored objects, the Probe and PrimerPair lists (and capture probe objects, if that is what goes in), have to be serialisable for setObject to work. Errors from the DAO are rethrown unchecked, so a missing query or an object that cannot be serialised will surface as a runtime exception rather than a silent miss.

A test should pin down several things. Probes saved for a sequence come back equal after a fresh read. Two savePairs calls on one sequence accumulate rather than overwrite. registerSequences resets a sequence to an empty pair list. The delete methods leave getProbes and getPairs returning an empty list, and leave getNotFoundResult returning null. Probes, pairs and the not-found message for the same sequence number do not overwrite each other, and they do not overwrite the kind 5 oligos kept by OligoStore.